The vehicle-location repository is written against names nobody can read: the Observable type is `r.f`, the subscriber type is `r.l_2`, and emissions go through `g`, `d` and `c`. The fragments and activities that use this repository have the same problem. It is hard to review, hard to maintain and out of step with the RxJava 1 API we depend on. Please move the repository onto the standard `Observable`, `Subscriber`, `onNext` and `onCompleted` names, keeping its behaviour exactly as it is. The update, delete, count and insert helpers should also be callable as plain static helpers from the Java screens.

The repository wraps each DAO call in a small helper that runs the query on the calling thread, passes the result to a subscriber, and then completes. `getVehicleLocation` builds an Observable around the lookup helper, and that lookup emits null when no row has the audit link. The insert helper copies the returned rowid into `sequence` with `toInt`. The update, delete-by-audit-links and count helpers each emit the Int the DAO returns. Every one of these is typed against `r.l_2` and `r.f` and calls `g`, `d` and `c`, and those names are unclear. The Java callers around this class, including the active sessions fragment and the stop parking activity, use the same unclear names for subjects, schedulers and subscriptions.

So this is mainly a naming fix. I want the repository to speak plain RxJava 1: `rx.Observable`, `rx.Subscriber`, `onNext`, `onCompleted` and `Observable.create`. The generated Room implementation and the Java screens get the matching rename in the same pass, so that everything agrees on one vocabulary. Renaming only this class would leave its signatures out of step with its callers, so the whole set has to move together.

The four write and count helpers are private instance methods today, and a private member of a Kotlin class is awkward to reach from Java. They take the repository as an explicit first argument anyway, so they are static in spirit already. I will move them into a companion object and mark them `@JvmStatic`, so Java code can call them as `VehicleLocationRepository.subscribeInsert(...)` and similar. Making them non-private is the simplest way to expose them. Wrapping each one in a new public instance method would add surface area without adding anything useful. The lookup helper is only used by `getVehicleLocation`, which sits on the instance, so I will keep it private where it is. The companion functions still read `repository.dao`. I need to check that this access remains legal from the companion, and it probably is, because the companion belongs to the same class.

The existing comments carry real constraints, and I will keep them next to the code they describe. The builder does not allow main-thread queries, so Room rejects any of these helpers that run on the main thread. Callers therefore have to subscribe on a background scheduler, the way the stop parking activity uses `Schedulers.io()` for its subjects. The lookup passes on null for an unknown audit link, so downstream code must handle a null item rather than an empty stream. The insert still truncates rowids beyond the Int range through `toInt`. Keeping behaviour exactly the same is the point here, so I will not change any of these while renaming.

Beyond the repository and the two screens, anything else that calls these helpers or `getVehicleLocation` still needs a look. Any code that reached the old private helpers through reflection or a synthetic accessor would break. Callers that used the old Observable type name need updating, and the build should catch every one of them.

A test should pin the contract down. `getVehicleLocation` with an unknown audit link should emit exactly one null and then complete, and a known link should emit that row. `subscribeInsert` should emit the same `VehicleLocation` object with `sequence` set to the inserted id. `subscribeCount`, `subscribeUpdate` and `subscribeDeleteByAuditLinks` should each emit the DAO's Int once and then complete. The tests should run off the main thread, or against a DAO test double, so that the main-thread restriction does not mask the results.